In the note details screen, edits the user is typing can be wiped out. Whenever the loaded note in the view model's state changes again, the title, content and pinned fields are reset to the stored values. The note should fill the fields once, then leave the user's edits alone.

Right now NoteDetailsScreen keeps title, content and pinned in rememberSaveable state. A LaunchedEffect keyed on uiState.note copies the note's fields into that state every time the note object changes. That is fine for the first load triggered by NoteEvent.GetNote. But any later emission of a different note value re-runs the effect and overwrites whatever the user has typed. That could be a refresh from the repository, or the view model re-fetching or updating the note, for example when toggling pinned. I don't want to drop the effect or change the key, because the first fetch is asynchronous and the fields must still be seeded when it arrives.

So I'll add a saveable noteLoaded flag. The effect copies fields only while it is false and sets it to true after the first copy. Because the flag is rememberSaveable, a configuration change or process restore won't re-seed the fields over edits that were also saved. New notes (noteId of -1) never receive a note and never set the flag, which is harmless. A test should load a note, change the title, push a new note value through uiState, and check that the edited title stays.